Starting a new order from the home screen always opens the ordering screen at table_index 0. When earlier local orders already exist, the screen shows or edits the wrong order, not the empty one that was just created. For food, clothing and service shops, a new order should open on its own freshly created local order.

Right now showOrder picks the ordering activity from the login type. Type 1 opens OrderingFoodNewActivity, type 2 OrderingClothingNewActivity and type 3 OrderingServiceActivity. Types 4, 5 and unknown values start nothing. It always sends "table_index" 0 with type "new". The comment says a new order always opens at table_index 0, but if addOrder runs next and appends an empty local order, the new order's position is the current size of the matching list. That list is AppConfig.localOrderFoods for food, localOrderClothing for clothing and localOrderService for service. Index 0 is only correct when that list is empty.

So in each case I capture the list size at the moment I choose the activity. I read it before the append, because size before the append equals the index of the appended element. I probably need to confirm that addOrder appends to the end of these same lists and does not insert or reuse entries. Types 4 and 5 still send nothing. A test should place a prior local order in the list, start a new one, and check that the ordering screen gets the index of the new empty order, not 0.